Opening a Taobao link in the external browser from the authorization flow never works. The launch always fails, so users see the "authorization failed" toast and a failure event is logged even when a browser is installed. Separately, this class still reports its alibc events through the old statistics helper while the rest of the app is moving to a single statistics entry point. The browser fallback should open the link normally, and all events here should go through the same entry point as the rest of the app, with their event names unchanged.

In `openTaobaoBrowser`, when the URL is not empty, the method builds an Intent, sets its action to the literal "Android.intent.action.VIEW", parses the URL into a Uri, adds NEW_TASK because it starts from the application context, and tries to launch. Any exception goes to the catch block, which fires "alibc_authorization_failed" and shows the failure toast. Intent actions are matched as case-sensitive strings. The capital "A" does not match the platform view action, so probably no activity resolves, the launch throws, and the fallback goes to the failure path every time. That matches the reported symptom.

The fix is to use the correct lowercase "android.intent.action.VIEW". I could use the `Intent.ACTION_VIEW` constant instead, and that would stop this kind of typo from coming back. For now I'm keeping the string literal so the change stays a one-character correction in the line I'm touching. The catch block stays as it is. A device with no browser still gets the toast and the event, which is the intended behaviour for a real launch failure.

The statistics calls are the second part. Every `StatisticHelper.onEvent` call in this class moves to `WlbStatisticHelper.onEvent`, and the import changes with them. That covers "alibc_auth_start", "alibc_auth_success", "alibc_auth_failure", "alibc_authorization_sucess" and "alibc_authorization_failed". The event strings stay exactly as they are, including the "sucess" spelling, because anything that aggregates these events keys on the names. Renaming them would split the history. The conditions around the calls also stay the same. The start, success and failure events fire only when `wasLoggedIn` was false. In the second login path, the authorization-success event and the toast also require a non-null context.

This can't be done in this class alone. The app-wide move away from the old helpers touches `PushManager`, `TaobaoSdkInitializer`, `JavaInterface` and `TBEventWebViewActivity`. Those files also switch from `StatisticHelper`, `StatisticManager.track` and `StatisticUtil` to the same call. `JavaInterface` also picks up `ThreadUtils` in place of `MainThreadExecutor`, and it uses renamed `MainActivity` launch methods. When I'm done, I need a project-wide search to confirm nothing still imports the old statistics classes. A leftover import would break the build once those classes are gone. I also want to check that the new helper is thread-agnostic, because some of these calls come from SDK callbacks.

A test should check the Intent that `openTaobaoBrowser` builds. Its action should equal the platform view action, its data should be the parsed URL, and it should carry NEW_TASK. With a resolvable handler, the failure event and toast should not fire. With the launch made to throw, they should. For the login flows, a test should confirm that the start, success and failure events, with their exact names, go through the new helper only when the user was not already logged in, and that none are sent when `wasLoggedIn` is true.